The address-list tests check how many addresses the choose-address screen shows by waiting until the list's adapter reports a given item count. That count is not the number of addresses. The list adapter can also count extra rows such as an empty-state view or a load-more footer. So a wait can pass before the addresses have loaded, or never pass when they have. The checks should wait on the actual number of address entries, so the tests follow what the server returned rather than how the list happens to be decorated.

In the choose-address tests, each wait is done with `AppTest.settle` on `chose.mRecycler.adapter!!.itemCount == N`, once after opening the screen and again after returning from the add screen or deleting a row. The adapter behind `mRecycler` is probably a `BaseQuickAdapter`. Its `itemCount` counts the data rows plus any header, footer, empty view or load-more row. While the request is in flight, an empty view alone could satisfy `itemCount == 1`. The settle would then return early, and the next `row(chose.mRecycler, 0)` lookup would find the wrong view or the old data. A load-more footer would do the opposite and push the count past N, so the settle would time out even though the data is right.

I want to count the data itself. Casting the adapter to `BaseQuickAdapter<*, *>` and reading `data.size` gives the number of loaded address entries, whatever decorations the screen adds. I could compute `itemCount` minus the header and footer counts, but that ties the tests to how each screen configures its adapter, which is more fragile. The star projections are needed because the tests don't care about the entity or holder types. The `BaseQuickAdapter` import has to be added to this file.

The same pattern appears in the wallet tests, covering the bank card, bill and withdraw record lists, and the new joins tests read `data.size` through a small helper. So I'll apply the same wait everywhere rather than only here. Row lookups through `row()` stay positional, which is fine once the data count is settled. The tests should pin down three things: exactly one entry after the first load, still one after receiving the 1005 result, and two going to one after a delete with the database matching. None of these should be satisfiable by a placeholder row.